On the member-card code pay screen, the one-dimensional code, QR code, card header, card background and image container are bound to layout resources rather than to the view ids in the screen's layout. Binding them fails, or finds the wrong views, so the screen cannot show the member's codes. Its after-login refresh also has to keep matching the hook that the base class calls.

Right now `FLCodePayActivity` binds `ivOneCode`, `ivQRCode`, `ivCardHeader`, `ivMemcardBg` and `flImage` with `@BindView` on `R.layout.*` values. One of them is even `com.bizcent.nhsx.R.layout.title_bar`. Those are layout ids, not view ids, so the lookups won't find the intended views, and required bindings will fail. `titleBar` already uses `R.id.title_bar`, which shows the intended pattern. I'll point each field at its matching `R.id` (`iv_one_code`, `iv_QR_code`, `iv_card_header`, `iv_memcard_bg`, `fl_image`). That is clearer and sturdier than keeping any literal value, and the same correction is happening in the other wallet screens. I still need to check that these ids exist in this activity's layout and that any generated binding for it agrees.

The `loginSuccess` override is probably out of step with `FLBaseCodePayActivity`, whose hook I expect is now `reloadAfterLogin`. Because of `@Override`, the compiler will flag a mismatch, so I'll rename the method and confirm the base class really declares it. The monitor call inside still passes "loginSuccess" as the method-name string, and I'm leaving that string unchanged. A test should open the screen and check that the five views bind as non-null and of the right types. It should also check that the base class's post-login call reaches this override.